The splash ad test in SplashAdTest is flaky. It expects the skip label to read exactly "Skip 3 s" when the ad appears, then "Skip 2 s" and "Skip 1 s" after each second of idling, with the next page opening after one more second. The countdown's first tick can land a millisecond off, so the exact labels and timing sometimes miss. The test should still check the countdown and the final navigation, but without failing intermittently.

The test waits for the ad image and the jump label to be visible. It then asserts "Skip 3 s", idles 1000 ms, asserts "Skip 2 s", idles again, asserts "Skip 1 s" and checks that no activity has started. One more 1000 ms idle is expected to open the target. That assumes the first countdown tick lines up exactly with when the ad becomes visible. If a tick comes a millisecond later, 2999 ms truncates to 2 s. The label is then already "Skip 2 s" at the first check, and every later step is off by one second.

I don't want to change the countdown itself, so I loosen the test. The first label check accepts "Skip 2 s" or "Skip 3 s" through a regex, and the comment explains the truncation. After that I idle in 1000 ms steps, at most three times, until the label reads "Skip 1 s". I then assert that label and that nothing has started yet. Finally I idle at most twice more until an activity starts. The bounded loops keep a broken countdown from hanging the test, and the test still pins the "Skip 1 s" state, that no early navigation happens, and that the target is Activity.